The GUI controllers call SocketDispatcher.request with bare integers such as 2 and 10 for the server command. The meaning of these numbers has to be remembered or read from comments, which makes the code hard to follow. A typo would silently send the wrong request. Requests should use named, shared command values so that each call says what it asks the server for.

In BadgeDialogControl, refreshUserNumber sets a local `command = 10` before calling SocketDispatcher.request. The delete path sends `new Vehicle()` with command 2 to get the vehicle list. Other controllers do the same. RemoteControlDialogControl, VehicleUserFormControl, AccessProfileCustomControl, AccessProfileUserControl and UserDialogControl all pass 2 for retrievals of controllers, hierarchies, timezones, groups and vehicles. Some of them carry comments explaining what "Command 10" or "Command 2" means. The cause is plain magic numbers, copied from call site to call site.

I'll put named values in CommandsConstant in the gigautil packages module, next to Package, so client and server can share them. I'll use RETRIEVE for 2 and REFRESH_USER_NUMBER for 10, then replace every literal and add the import in each file. I prefer this to per-class private constants, which would just spread the duplication, and to an enum, which would mean changing the request signature, since it takes an int. The values must stay exactly 2 and 10 so the wire protocol is unchanged. A simple test should assert those constant values. Every other call site using numeric commands still needs a sweep.